The helper that turns a SimpleResource wrapping a GetDataResponse into a SimpleResource of its content no longer builds: its content does not type-check as T, and the Error state it creates no longer matches how errors are constructed elsewhere. It needs to build and keep its current mapping.

Today fromSimpleResGetDataResponseToContent maps Success to a Success holding data.data?.content, so a null body or null content gives Success with null data. Every other state becomes an Error, defaulting the message to "an error occurred" and the exception to ArGenericException, and passing errorCode through. Two things break compilation. The content's declared type is probably not T, so the Success cannot be returned as a SimpleResource of T. Also, the named arguments exceptionType and errorCode probably no longer match the parameters of SimpleResource.Error's constructor, which appear to be type and code now. I will check that class before renaming.

I will cast the content to T with the unchecked warning suppressed, rather than changing the signature and every caller. A null stays null through the cast. A wrong T will not fail here; it will fail later where the value is used, so callers must pick T to match the real content. A test should confirm that a null body gives Success(null), that an error with no message or exception gets both defaults, and that the error code carries over.